The server base URL is written out literally in several places: the web view screen, the lottery pages, the partner introduction page and the HTTP helper. Because of that, the app cannot be pointed at a different backend, such as a local test server, without editing each spot. The base URL should be defined once and overridable at runtime, so that requests can be exercised against a local server in tests.

In MyWebView the base URL is a string literal. It is prepended to the intent's "url" extra when flag is "0", and it appears twice more for the lucky-draw init page: once for the cookie and once for loadUrl. ConnectUtil, LotteryRecordActivity and BecomePartnerActivity each carry their own copy. A test that wants ConnectUtil to hit a loopback HttpServer has nothing to redirect. So every caller should ask one method, CommonConfig.getServerUrl(), which reads a system property and falls back to the current address. A plain static constant would not let a test change it after class load.

The returned value ends with a slash, so callers append paths without a leading slash, as in "luckyDrawH5/init.h5". The cookie URL and the loadUrl target have to use the same base, or the ticket cookie would land on a different host than the page. BecomePartnerActivity already produced a double slash before "static" and keeps it. The test should start a local server, set the property, and check that a POST reaches the expected path with the appCode, the encoded params and the ticket header. It should also check that the callback runs on the main looper, and then clear the property afterwards.